The analytics helper class is named `SideCatalystUtil`, a misspelling of SiteCatalyst, the tracking product it wraps. The name misleads readers and makes the class hard to find by search. Every caller across the app should use the correctly spelled name, with tracking behaviour unchanged.

CheckInFragment imports `SideCatalystUtil` and calls `trackStateCheckInResult` with the activity and the check-in shop's name just before it blocks further taps until the check-in ends. The search, favorite and check-in tab fragments make the same kind of calls to `trackStateNormal`, `trackStateSearchShopResult`, `trackStateSearchItemResult` and `trackStateSearchItemCategory`. The only problem is the typo in the class name. The method names and arguments are fine, so this is a pure rename with no change in behaviour.

I rename the class itself in the util package to `SiteCatalystUtil`. In every caller I update the import and each static call site, keeping the arguments exactly as they are, including the Japanese page-name strings. Leaving a deprecated `SideCatalystUtil` alias would only keep the misspelling alive, since all callers are internal. There is no runtime edge case. The real risk is a missed reference, which fails the build, so a clean compile is the main check. It is still worth a project-wide search for the old name in places the compiler never sees, such as reflection, ProGuard rules and annotation-generated code.